The locations screen has fallen out of step with the classes it uses. It calls action bar, layout manager, adapter, request store and deduplication members by names or signatures those classes no longer offer, so the screen does not build. A null adapter list can also slip past its guard, and the server key helper hides its normalisation behind an unclear call. I want the screen to use the current APIs with its behaviour kept: back arrow and title, the refresh button on the empty view, request deduplication and cache reuse, the trailing footer row, and the no-results hint.

Today the activity sets up its toolbar through one-letter action bar calls, `m()` and `p(...)`, where the intent is plainly to show the up arrow and set the locations title. It builds its layout manager with a constructor that takes only an orientation. It appends a `ListFooter` as the last row and wires the empty view's refresh button through a `HaloCallbacks` wrapper. It reads `adapter.filteredItems` in two places, while `collectServers` and everything else work on `adapter.items`. The deduplication code uses `cache`, `merger`, `items`, `started` and `groups` on the differ, on `NamedIdentitySet` and on `HttpRequestBuilder`. The likely cause is that these collaborators were reshaped and this file was not updated with them. The refresh runnable next door is already moving to `setResultType` and `TimeUtils.hasLoadFailed()`.

I'll use the readable action bar calls, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The layout manager gets the standard context, vertical, not-reversed constructor. The footer row becomes `EmptyServerItem`. The refresh button gets `new c_2(this, 6)` directly, so the wrapper goes away. I still need to confirm that `c_2`'s case 6 expects the activity and triggers the same refresh the wrapper did, because that is the one spot where a rename could quietly change what the click does. The request call becomes `pendingStore.startRequest` with the same arguments and the same `MultiRoleHandler`.

Inside the differ block, the logic does not change, only the member names. A key that is already pending joins that group through `identitySet`. Unless `disableSearch` is set, the skip filter still drops the server. A key already in `published` still reuses the stored result through `callback` and goes into `merged`. Anything else clears its stale entry, opens a new group, and is recorded in `servers` and `serverMap`. The `IdentityHashMap` stays, so two equal servers still keep separate groups. Merged servers are passed to `adapter.select`, and that work still runs after the lock is released. The post to the list's queue still happens only when `servers` is not empty. `onDestroy` clears `published` along with `pending`.

I'm fixing a few smaller things while I'm here. The guard in `collectServers` checked `filteredItems` but then looped over `items`, so a null `items` list could still blow up. The guard should check the list it actually iterates. `serverKey` will trim `nodeUid` inline and treat null as empty, so a blank or null uid still falls back to the endpoint form described in the method's comment. `unlockedLocationIds` becomes a `HashSet`, probably because `collectLocationIds` takes that type. `updateEmptyView` casts `adapter.items` for `filterServers` and checks `items.size()`. That assumes the adapter now keeps a single list, which I should check before relying on it.

I'm not reshaping the deduplication into something new, even though the structure invites it. The goal here is to match the current APIs, and the existing comments on identity keying and on `disableSearch` bypassing both the skip filter and the published cache describe behaviour I mean to keep.

Tests should pin down three things. For `serverKey`: a padded uid gives "uid:" plus the trimmed value, and a null or blank uid falls through to the endpoint key. For `collectServers`: a null adapter or a null `items` list returns an empty list. For the differ: a key that is already pending joins the existing group instead of opening a new one, a published key is merged and selected without a post, `disableSearch` replaces the published entry, and nothing is registered once the differ is closed. Finally, the footer should stay last and never be the selected index.